SvgaActionHandler is still built on the app's own wrapper types: a private EXIF reader, its own activity-result listener and result data class, and a separate progress dispatcher. It also calls SVGA playback through an opaque method name. Other result handlers in the app already take the standard AndroidX activity-result objects, so this handler no longer fits the callers that register it and hand it results.

Please move it to the standard platform and AndroidX types, keeping its behaviour the same. That covers image-rotation handling, the RESULT_OK checks that refresh the followings list and the profile, and frame playback.

Right now SvgaActionHandler implements the in-house ActivityResultListener, and its entry point is onImageChosen(Object). Kinds 5, 7 and the default all cast the result to ActivityResultData and pass it to handleDialogResult, which reads the public resultCode field and compares it to -1, which is RESULT_OK. For kind 2 it decodes the chosen image. It then reads orientation through app.exif.ExifReader.getOrientation(0) and rotates by 180, 90 or 270 degrees for orientations 3, 6 and 8. onProgress forwards to ProgressDispatcher.dispatch, and the three SVGA branches start playback by calling d() on the SVGAImageView.

The problem is that the rest of the app is moving to androidx.activity.result. ActivityResultHandler and CallbackAdapter now take ActivityResult through ActivityResultCallback.onActivityResult. This handler still expects the old data class and the old method name, so anything that registers it for a result would hand it the wrong type. I want it on the same contract. I also want the same cleanup everywhere else the handler leans on a private wrapper where a standard API does the job.

For EXIF I'll use android.media.ExifInterface and read TAG_ORIENTATION with getAttributeInt and a default of 0. That keeps the existing rule: a missing tag reads as 0, and any value other than 3, 6 or 8 gets no rotation. The ExifInterface constructor can throw IOException, so it has to stay inside the existing try. I still need to check that the catch there covers IOException. For results, I'll implement ActivityResultCallback with onActivityResult(Object), cast to ActivityResult, and use getResultCode() instead of the field. That keeps the class matching the raw-typed style the other handlers use, rather than adding generics for one file. For progress, ValueCallBack's default onProgress already exists, so I'll call ValueCallBack.super.onProgress and drop the dispatcher import. That avoids a parallel dispatch path. SVGA playback switches from d() to startAnimation(), the library's named method.

Two delegates change names along with this. In kind 5, LiveRoomsOfFollowingsFragment's second page counter is now lastPage, not requestPage, and both counters still reset to 1 before loadRooms(). The comment about both counters going back to 1 still holds. In kind 7, ProfileFragment's reload() is now refreshProfileInfo(). I need to confirm that both names exist on those classes, that requestPage and reload have no other callers, and that every place that registers this handler now registers it with the AndroidX launcher.

For edge cases: the result branches still cast unconditionally, so a null or unexpected object would fail just as it did before. I'm not changing that here. Any result code other than -1 must keep doing nothing. An image with no EXIF orientation must come back unrotated. The 5000 ms delayed kind-2 action after frame playback and its Handler binding stay as they are.

A test should feed onActivityResult an ActivityResult with RESULT_OK for kind 5. It should check that currentPage and lastPage are both 1 and that loadRooms ran. Feeding it RESULT_CANCELED should leave the fragment untouched. For kind 7, RESULT_OK should call refreshProfileInfo and RESULT_CANCELED should not. For kind 2, images tagged with orientations 3, 6 and 8 should rotate by 180, 90 and 270 degrees, and untagged or other-valued images should not rotate. Finally, the SVGA paths should end with startAnimation invoked on the target view.